The report share dialog no longer builds against the rest of the app. The base dialog class, the share bottom sheet, the report bean, the layout bindings and the permission library have all moved on, and this fragment still uses their old names. The dialog should compile again and behave exactly as it does now. Editing the car dealer name should still work. Sharing should still capture the report card with the edit control hidden and then restore it. The storage permission prompts, the uploaded car photo with rounded corners, and the tagged QR link should all still work.

Right now the fragment depends on several things that no longer line up with the project. It builds the share sheet through setShareBitmap, setShareTitle and setShareDescription. It captures the report card with ViewCapture.capture. It wraps the permission explanation in a custom PermissionReasonDialog and calls showForwardToAppSettingsDialog. It registers its observers in a bindEvents override, and it reads dialogTitle and url off ReportHisBean as properties. The other screens being updated alongside it, such as the promote and promotion fragments, already set shareUrl, shareTitle and shareDescription as plain properties and override createObserver and lazyLoadData. That tells me the base class and the share sheet now expose that shape, and this fragment simply needs to follow.

For capture I'll use ImageUtils.view2Bitmap from utilcode, which the project already uses elsewhere (SpanUtils comes from the same library). I'd rather do that than keep a local capture helper alive just for one caller. For the permission prompts I'll pass the denied list, message and button texts straight to PermissionX's own showRequestReasonDialog. I'll also switch to showForwardToSettingsDialog. This drops the custom dialog class, so the explanation will look like PermissionX's default rather than the app's styled one. I accept that for now, but it's worth checking with whoever owns the visual design. The message strings and the all-granted gate before sharing stay as they are.

The edit toggle is the part that needs care. The binding now exposes the control as tvDate instead of tvEdit, which is an unclear name for an edit/save button. I still need to look at the layout and confirm that tvDate really is the "编辑"/"保存" text and not an unrelated date label. If it's the wrong view, onEditClick would compare and rewrite that view's text, so that view would show "编辑"/"保存" in place of its own text. Every use moves together: the visibility toggle in captureAndShare, the text check and both text writes in onEditClick, and the reset in the userInfo observer. captureAndShare keeps its behaviour of remembering the previous visibility and putting that back, rather than forcing VISIBLE.

In the setup code, the rounded-corner options were imported under the alias RoundedCornersUtil. I'll drop the alias and call ImageOptions.create(4) directly. The bean accessors become getDialogTitle() and getUrl(). The local url that feeds the QR code used to shadow the bean's url property inside the run block. Writing it as "${getUrl()}?frm=shared" keeps the same value, the report URL with ?frm=shared appended, and removes the self-reference that makes the shadowing confusing. When reportHis is null, nothing in that block runs, same as before.

Renaming bindEvents to createObserver only works if the base class actually calls createObserver at a point where viewLifecycleOwner is valid. I should confirm that in BaseDialogFragment. Otherwise the userInfo and uploadedImageUrls observers silently never register, and the dealer field stays empty and unlocked. Other callers of the old share setters, ViewCapture and PermissionReasonDialog may exist elsewhere and need the same treatment. I still need to search for them.

Tests should pin down four things. First, sharing hands the captured bitmap and the exact title and description strings to the share sheet. Second, the edit control is hidden during capture and restored to its prior visibility, including when it was already GONE. Third, each userInfo emission sets the dealer text, disables the field and resets the button to "编辑". Fourth, the QR payload is the report URL followed by ?frm=shared. For the permission path, sharing should only happen when allGranted is true.